In ASTExplorer, the local variable that tracks each line's starting character offset is named `statPos`. That reads like a typo and suggests "statement" or "status", not "start". It should be renamed so the line-offset bookkeeping reads clearly, with no change in behaviour.

Right now the file-reading loop records `statPos` into `lines` before reading each line. It then advances `statPos` by the line's length plus 2, to match the "\r\n" appended to `theFile`. So `lines` holds each line's start offset in the rebuilt text, as the nearby comment explains. The variable's meaning is start position, but its name drops the "r", and anyone reading offset logic could misread it. I'll rename it to `startPos` in all three places: the declaration, the `lines.add` call and the increment.

It is a method-local variable, so no other code in the project can refer to it, and nothing else in this file needs to change. I'm making similar naming cleanups elsewhere (`setOfPattern`, `oldVectorSize`, `numOfOccurrences`, `changedDir`). Those are separate, local renames and don't affect this one. Behaviour stays identical, so the existing tests should still pass. A test could check that lines "ab" and "c" still give offsets 0 and 4.